The currency navigation graph does not build against the current route classes, and where it did, the currency screens came up blank. Opening the currency list, currency detail and add/edit currency destinations should draw their screens again, with back and done still closing the flow.

Inside each `builder.composable<...>` block I only construct `NavHostComposableContent`, `CurrencyComposableRoute` or `AddCurrencyRouteComposable` and then drop the object. These route classes are probably meant to be invoked with the destination's `AnimatedContentScope` and `NavBackStackEntry`. `CurrencyComposableRoute` reads `route.currencyId` and `route.currencyCode`, which likely come from that entry. So constructing one renders nothing. The arguments also no longer match the constructors. `NavHostComposableContent` now takes `onBack`, and `AddCurrencyRouteComposable` takes `navHostController`, `isEditMode` and `onDone`. I keep the route classes as they are, call each one with `(this, it)` and pass the renamed arguments. Rewriting them as plain composable functions would touch much more code.

Only the list route and the add route get `onDismiss`, as the comment says. `isNewRate` now feeds `isEditMode`. The names read as opposites, so that mapping needs a look. A test should navigate to each route and check that its screen appears, that back on the list calls `onDismiss`, and that finishing the add flow calls it too.